The marked-things screen doesn't keep itself current. A pull-down on the list does nothing, so users cannot sync their marks from the server. On resume, the marked list is not fetched. The hot-things section and the find-more link in the list footer are never filled in or wired up. Also, things received as marks may not yet be in local storage when the list is rebuilt. The screen should fetch marks and hot things when it shows. A pull should sync marks. The footer should work.

Right now the fragment adds the footer view to mMarkedListView but never binds it. The footer holds the hot things and the find-more link, yet no HeaderHolder is injected, no tag is set and initHeader is never called, so those views stay inert. The PullToRefreshLayout in mPullRefresh is present but never set up, so a pull triggers nothing. In onResume the local load runs through the async task, but nothing then asks the server for marks or hot things.

My plan is to treat the footer as the header for binding. I'll inject a HeaderHolder into it, tag it and call initHeader. I'll set up ActionBarPullToRefresh with mMarkedListView as the pullable child, and its listener will call updateMarkedThing(true). In onResume I'll call updateMarkedThing() after starting the local load, and updateHotThing() afterwards on each resume.

The response handler clears marks and then marks each returned thing by id. But the parsed thing's own store is queued as a background task, so the row may not exist when setMarked runs. Chat had the same ordering problem: its parseJson now writes the row at once. Here I'll call Thing.Manager.update(t) before setMarked(true) in the loop. Tests should check these things:
- The server's marks appear and a tap opens ThingActivity with the right id.
- The hot list gets filled.
- find_more_things and add_thing open SearchActivity.
- A pull after server-side changes updates the count.
- Stored marks come latest first.
- The not-found footer shows when none are left.